The sound manager's mute handling is backwards and fragile. The `muted` flags are true while a sound can be heard, and the players get the opposite value, which misleads anyone reading or testing them. `muted` should mean muted. The mute setting must still follow the saved toggle.

A sound file with an unsupported type should not crash `play`. Neither should a player that fails to set up or has no volume control. A play request that finds no free player should be dropped quietly.

Today `muted[i]` is true while sound i may be heard, and both the player setup and the `setMute` loop pass `!muted[...]` to the `VolumeControl`. The saved toggle feeds this through the MIDlet's `setMute(saveData[1] == 0, ...)` calls. I want `muted` to mean muted. So the two `setMute(!muted[...])` calls become `setMute(muted[...])`, and the MIDlet callers need to pass `saveData[1] != 0` so behaviour stays the same. The existing test that asserts the inverted flags has to flip too. Because MicroEmulator's `VolumeControl` ignores mute, the test should install its own `VolumeControl` on the active players and check that pressing star reaches them as `true`.

Setup has three weak spots. First, an unsupported extension throws `IllegalArgumentException` outside the try, straight out of `play`. I'd rather mark the source null and return false, the same as the existing catch does for a bad resource, so `play` returns the node and later calls ignore the sound. Second, the generic catch swallows realize failures and a missing volume control, but still reports the player as usable. `volume` is then probably null, and the mute loop would fail later. So I close the player and null it out. A test with an audio/mpeg resource, which has no `VolumeControl` in MicroEmulator, should show that the sound is dropped. Third, when stealing a player, `unlink(largestLowerNode)` probably returns null when every active player belongs to another group. In that case I simply return instead of carrying on with a null player.